The node screen's content blocks still point at model and helper types the rest of the app no longer uses. It expects list items that are not `ProxyNode`, reads progress fields that are now called `done` and `alive`, expects a service state with `isLoading` and `isEnabled`, and pulls filter tabs and callbacks from old helpers. Each row's latency slot looks up the node itself rather than its test result. I want this screen wired to the current node, test-result, source and progress models, so it builds again and each row shows its own delay result.

ScreenContentLambda is a single class that switches on a case number and runs the matching piece of composable UI. Several of those cases are out of step with the models the rest of the app now uses. Case 6 casts its item to NodeItem and passes `state.nodes.get(item.id)` as a ProxyNode to `p0.b_2.b`, so the per-row slot draws from the node map. The progress case reads `progress.checked` and `progress.responding`. Case 12 casts its state to ServiceState and reads `isLoading` and `isEnabled`. The search, filter and list cases build their callbacks and content from StateLambda, `Q.M`, ServerListDefaults.filters and `ListContentLambda(6, entries)`.

The cause is model drift. The list now holds ProxyNode values, and test results live in a separate `results` map on UiState, keyed by node id. The progress object exposes `done` and `alive`, and the source toggle uses SourceUi with `loading` and `enabled`. The per-row slot should show a delay, and that comes from a TestResult, not from the node. So case 6 should cast the item to ProxyNode, look up `state.results.get(item.id)` as a nullable TestResult, and hand it to DelayLabel. The existing comment about `get` returning null for a missing id still holds, but it should now refer to results. A node that has not been tested yet passes null, and DelayLabel has to handle that.

For the callbacks, StateSetter already covers both the query setter (kind 13) and the filter setter (kind 2). Using it in both places is simpler than keeping the unclear `Q.M` helper next to it. The filter options come from `NodeScreens.filterTabs`. The list content in case 5 should be `ChangelogPanelContent.Items(entries)`, which already holds a release list for a lazy column, rather than a generic lambda picked by number. That class and its constructor are currently package-private, so I need to make both public. The toggle handler in case 12 becomes ModeChangeHandler(onToggle, serviceState, 0). ModeChangeHandler currently implements Function1, but the code casts it to `J2.c_2` before passing it to `showToggleSwitch`. So it has to implement `J2.c_2`, with `g` forwarding to `invoke`, or the cast fails at runtime. With kind 0 it forwards a Boolean together with the source's sourceId.

The memoisation stays as it is. Each callback is still rebuilt only when `composer.f` or `composer.h` reports a change or the slot is empty. In case 12, `or` still evaluates both `f` calls on every pass, and the handler still captures the current serviceState. The loading branch keeps its fixed 51 by 31 box and the group keys stay the same, so only the types and field names change.

After this I still need to check that nothing else constructs NodeItem, ServiceState, ToggleChangeHandler, ServerListDefaults or ListContentLambda, or calls `p0.b_2.b` with a ProxyNode. I also need to confirm that DelayLabel's real signature matches a call made with only the result, because this branch also holds a composer, and that the Russian progress label ("checked X of Y, responding Z") reads the right counters.

Tests should cover four things. A node with no entry in `results` renders the placeholder state, and a node with one renders that result's delay. The progress footer shows `done` and `alive` in the right positions. Flipping the toggle calls the sink with a Boolean and the source's sourceId. Picking a filter tab updates `selectedFilter` through StateSetter.